Some names in the Reminder class are confusing. In the method that builds the readable list of days, a local array of localized day names has the same name as the weekDays field that holds the on/off flags. A parameter is called "string", and isEveryday keeps its answer in a variable called "any" even though it checks that all days are on. Please rename these so the code says what it means, without changing behaviour.

This is a readability fix only. Inside the method that builds the days text, a local array named weekDays holds the localized day-name strings. It hides the weekDays field of boolean flags. The loop reads the flags through getWeekDays()[i] and then indexes the local weekDays[i] for the label, so two different things share one name on neighbouring lines. I'm renaming the local to dayNames, which makes it obvious that one is labels and the other is state. In isEveryday, the flag starts true and becomes false at the first day that is off, so "any" says the opposite of its logic. I'm renaming it to everyday to match the method. In weeksFromJson, the parameter "string" becomes jsonString.

All three renames stay inside their own methods, so no callers change, and the behaviour should be exactly the same. The method that builds the days text also has a local named string that it appends to, and I'm keeping it. Existing tests of the text output and of isEveryday should pass unchanged. It is still worth checking that each day name lines up with the same index in the flags.